The slide toggle button crashes or shows garbage whenever it is drawn again without its state changing, for example when the system invalidates it or the screen returns, because the cropped image it draws is already discarded. Starting the slide animation again while one is running also makes the steps run twice. The button should redraw reliably and animate once per toggle.

Right now onDraw sets bitmapShader on the paint, draws the round rect and then calls bmpTemp.recycle(). The comment assumes a new crop always comes before the next draw. That only holds when the animation step or the non-animated branch has just rebuilt bmpTemp. Any other invalidate, such as a layout pass or the view coming back on screen, draws a shader backed by a recycled bitmap. The recycle belongs where the old crop is replaced, not at the end of each draw. So in the runnable step and in the non-animated branch I'll recycle bmpTemp just before Bitmap.createBitmap makes the new crop, and onDraw will stop freeing anything. This needs bmpTemp to already exist the first time either path runs. I believe init creates it, but I still need to check that.

The animated branch calls handler.post(r) each time, so a second toggle during a slide queues another copy of r and the steps go at double rate. Calling handler.removeCallbacks(r) before posting keeps only one running. Tests should show that invalidating the view several times with no state change draws without error, and that toggling twice quickly still ends at the right x.